The scan screens each call a different method to toggle the hint text and frame of the scan area, such as showTip, showHint, setScanTip and showResult, and the take-picture screen still builds the old presenter. These should be brought onto one current scan-area API and the current presenter, so the screens stay consistent and build together.

In the take-picture activity, createPresenter returns a new TakeScanPicturePresenterImpl, and initView hides the scan area's tip by calling showTip with false and an empty string. Other scan activities do the same job through showHint, setScanTip or showResult on the view from getScanAreaView. These names overlap and all end up setting the tip text and whether the frame is visible. Since the scan area view is moving to a single method, setTextAndFrameVisible, each of those calls has to move with it. I'll switch this call to that method with the same arguments and have createPresenter build TakeScanPicturePresenter2.

I need to check that TakeScanPicturePresenter2 implements or extends TakeScanPicturePresenter and handles onBackPressed, which the title bar's left click still calls. The right click still calls toggleRightIcon, so that part does not change. The arguments false and "" should still hide both the tip and the frame, so the screen should open with no scan hint showing. I'll look at the rest of this activity for any other old scan-area calls that could break the build. A test should check that the screen opens without a tip or frame, that back works through the new presenter, and that toggleRightIcon still behaves as before.